The view binding classes for the user-center screens (change phone, bind phone, login, profile and the rest) do not implement the standard AndroidX view binding contract. They use an interface, annotations and a lookup helper with unclear names, and the root is exposed through a method called `a()`. Code that expects a `ViewBinding`, such as shared base activities and helpers, cannot accept these classes. Their nullness annotations also mean nothing to lint or Kotlin callers. They should behave like ordinary view bindings, with the root available through `getRoot()`.

ChangePhoneBinding implements `w2.c_2` and returns its root LinearLayout from an overridden `a()`. Every field, constructor parameter and factory method is marked with `@e.l0_2`, and the optional parent in `inflate` is marked `@e.n0_2`. From usage these read as non-null and nullable markers, but their names are unclear. `bind` walks the required child IDs in a fixed order inside a labelled `missingId` block and resolves each one through `w2.d_2.a(rootView, id)`. It breaks out on the first view it cannot find. The class works, but nothing outside this odd set of types recognises it as a view binding.

The real need is interoperability. Generic code written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, so these bindings cannot be passed to it. The annotations also carry no weight with tooling. Kotlin sees the fields as platform types instead of non-null, and lint cannot flag a null passed where a view is required. The fix is to make the class implement `ViewBinding` and rename `a()` to `getRoot()`. Returning LinearLayout stays valid, because a covariant override of the `View`-returning interface method is allowed. The annotations become `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById` replaces the lookup helper.

I considered keeping `w2.c_2` and adding `getRoot()` next to `a()`, or wrapping each binding in an adapter. Both leave two parallel contracts in place and keep the unclear types in use. Implementing the library interface directly is simpler and matches what generated bindings normally look like. The same treatment applies to BindPhoneBinding, LoginBinding, ProfileBinding and the other binding classes, so I am changing them together and the codebase does not end up with a mix of both styles. I am also updating the class Javadoc, which currently refers to `a()`, so it names `getRoot()`.

The behaviour of `bind` has to stay exactly as it is. The lookup order does not change, and neither does the early break on the first missing view. The constructor's parameter order, which differs from the field order (confirmButton comes after titleTitleView), also stays. Two of those parameters are TextViews, so any accidental reordering would still compile and silently wire the wrong view. I am only touching the lookup call, not the arguments. The comment about the last two IDs using the `phone_change` prefix still holds. I still need to confirm that `w2.d_2.a` behaved the same way as `findChildViewById`: a search under the root view that returns null rather than throwing. The `null` path must keep reporting the missing ID.

Outside this file, every caller that invokes `a()` on these bindings has to switch to `getRoot()`. That includes activities setting their content view and any base class typed against `w2.c_2`. I need to search the project for those calls, because a missed one will not compile. The module also has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds if other modules use them, but I need to check this module's build file.

A test should inflate each layout through `inflate(inflater)` and assert that the result is an instance of `ViewBinding`. It should also check that `getRoot()` returns the same object as `rootView` and that every public field is non-null. The `inflate(inflater, parent, true)` path should attach the root to the given parent. A layout missing one required ID should make `bind` fail and name the first missing ID in lookup order, as it does today. Spot-checking a few fields against their expected resource IDs would catch any argument swap introduced while editing the constructor calls.